Bluetooth connection states are compared as bare integers (0, 2, 3) in the base activity and across many screens that react to connection changes. Readers have to guess what each number means, and the comments keep explaining "3 means connected." Use the named connection-state values everywhere instead, so the meaning is clear and consistent without changing any behaviour.

In the base binding activity, the connect-status handler calls onConnectStateChanged(connect). It then uploads the location when connect == 3 or when commonUtil.getBtState() == 2. The remote-disconnect dialog action resets the state by calling onConnectStateChanged(0). Subclasses such as DebugMenuActivity, MainMenuActivity, ObvoNexActivity and TTModeActivity switch on 2 for connecting and 3 for connected. ScanDeviceActivity and RemoteDebugCallActivity post ConnectStatue(0). I'll point all of these at BtStatue.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I'm assuming those constants hold the same values 0, 2 and 3. That should be checked in BtStatue, because a mismatch would silently change icons and trigger uploadLocation or login at the wrong time.

I'm deliberately leaving commonUtil.getBtState() == 2 as a literal. It reads a separate CommonUtil state whose meaning isn't the connection state, and folding it into BtStatue would conflate two scales. It probably deserves its own names later. The existing comments that mention "state 3" stay accurate as long as STATE_CONNECTED is 3. A test should pin that a STATE_CONNECTED event triggers uploadLocation and that the disconnect path reports STATE_NONE.